Our screens build their rounded cards on app.card.RoundCardView, a project-local card class, instead of the standard Material Components card. The topic board panel's rule, trend, price and parameter cards use it, and so do several other places: settings, search history chips, the banner pager, dialogs, topic cards and the board list. We want every one of these cards to be a com.google.android.material.card.MaterialCardView, styled the same way through R.attr.cardViewStyle. That gives us one card type to theme and maintain, and it keeps radius, elevation and background colour behaving as they do today.

In the topic board panel, cards are created in code as new RoundCardView(host, R.attr.cardViewStyle), which is a two-argument constructor taking a context and a style attribute. The public fields trendCard, priceCard and parameterCard are declared with that type. Locals in updateParameters, adjustMargins and the pricing update also hold RoundCardView references. After construction the code calls only setRadius, setCardElevation and setCardBackgroundColor, and elsewhere it reads getLayoutParams, setLayoutParams and getVisibility. The Material card offers all of these, so the swap is mostly about types and constructors.

The one real difference is the constructor. MaterialCardView has no (Context, int) overload. The matching call is (Context, AttributeSet, int), so every site needs a null AttributeSet placed in the middle: new MaterialCardView(host, null, R.attr.cardViewStyle). Keeping R.attr.cardViewStyle as the default style attribute should keep the theme lookup the same. Whether the Material card reads that attribute the same way RoundCardView did needs a look against the theme, because default stroke, ripple or checkable styling could show up on these cards.

Another option is to keep RoundCardView and just change what it extends. That would leave the extra class in place and make every call site depend on a wrapper that adds nothing, which defeats the reason for the task. The subclasses need to change too. ConstrainedCardView, ScreenTimeCard and TopicCardView currently extend RoundCardView, and their super calls need the same three-argument form. Direct call sites in HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard and BoardListAdapter each get the same mechanical edit. Anything else that imports app.card.RoundCardView, including XML layouts that may name it as a tag, still needs a search before the class can go away.

In this panel the public field types change. Any code outside it that reads trendCard, priceCard or parameterCard as RoundCardView will stop compiling, so I need to check callers. The types are final fields and are only assigned inside the constructor branch. On tabs other than parameters they stay null, and adjustMargins and updateParameters already return early on null, so that logic does not change.

Edge cases I'm thinking about: setUseCompatPadding(false) appears in some of the other call sites. It exists on the CardView base, so it carries over. Some callers set a transparent background plus a radius, like the banner pager. Others set an elevation for the delete chip. Material's default stroke width should be zero unless the theme sets one, but I want to confirm that visually so cards don't suddenly get outlines. Corner clipping of child content, such as images in DiscussionImageLayout, also matters. MaterialCardView clips to its shape, so rounded images should still look rounded.

For testing, the behaviour worth pinning down is this. Each card still reports the radius and card elevation it was given. A parameters tab with an empty or fully skipped parameter array still hides the parameter card and zeroes its top margin, as adjustMargins expects. The price card's top margin still follows the trend card's visibility. A simple instrumentation or Robolectric check that inflates the panel on the parameters tab and asserts the card types and margins would cover the migration. Screenshots of the other screens would catch any styling drift.